Frames across the app still convert dp to pixels through the static-style helper `ContextExtension.dpToPx(context, value)`. The screens library's extensions package now provides `dpToPx` as a Kotlin extension on `Context`, imported as `com.news.screens.util.extensions.dpToPx`. The call sites should move to `context.dpToPx(value)` so they match that form and read naturally. This frame, which rounds its container corners and draws a border with margins, should keep computing exactly the same radii, stroke width and margins after the switch. The sport event, utility carousel, local and defcon frames need the same update.

This frame's view holder styles its container background in two ways. When `params.cornerRadius` is set, it computes a top and a bottom radius. A positive `topAndBottom` wins over the separate `top` and `bottom` values. Each radius is converted with `ContextExtension.dpToPx(itemView.context, …)` and then `.toFloat()`. When `params.border` is set, it strokes the shape at the mean of the four side widths, their sum divided by 4.0, and sets 5 dp top and bottom margins on `linearContainer`, with the bottom copying the top. All of this goes through the `ContextExtension` object import.

The extensions package is now meant to be used as `dpToPx` on `Context`. I am changing the import to `com.news.screens.util.extensions.dpToPx` and rewriting each call as `itemView.context.dpToPx(x)`. I could keep a local wrapper or leave the old object calls alongside the new form. That would leave two styles in the codebase, and it would probably stop compiling if the object form no longer resolves. A straight rewrite at every call site is simpler and matches the other frames.

The conversions are overloaded across argument types. Here they are called with the radius fields, a `Double` average for the stroke and an integer literal 5 for the margin. The extension needs matching overloads. `setStroke` and `topMargin` expect an Int result, and the radii call `.toFloat()` on it. I still need to check that the extension's return types and rounding match the old helper's, or the pixel values could shift slightly. I am keeping the existing behaviour as it is, including the `topAndBottom > 0` comparison and the mean-width stroke. The known issue stays untouched: margins are never reset when a recycled holder has no border. This is a conversion change, not a behaviour fix.

Other frames use the same helper: sport event, utility carousel, local and defcon. They need the same import swap and call rewrite, and further files probably do too. A test should bind this frame with a known `cornerRadius` and `border` at a fixed display density. It should check that the corner radii, stroke width and 5 dp margins equal the pixel values produced before the switch, and cover both a positive `topAndBottom` and the separate top/bottom path.